Variant 26 of the shared ComposeSwitchLambda still can't compile. It restarts the app's navigation host together with its screen-view logging, but that behaviour exists only as inline code inside AppRoot, so there is nothing with the navigator-plus-analytics shape that variant 26 can call. The navigation host and its logging should become a single composable that takes a navigator and an Analytics, so that variant 26 can build and restart it. What the user sees must not change.

AppRoot currently does two things. It sets a LaunchedEffect, keyed on navController, that collects currentBackStackEntryFlow into ActionDispatcher(activity.playerState, 5), so each back-stack entry is logged as a screen view. It also passes AppTheme a navHost lambda that calls AppNavHost(navController, "splash"). Variant 26 calls ControlsKt.Controls(navigator, analytics, composer, flags), but no such entry point exists, so the variant stays in the file of cases that don't compile. The fix is to give this body a home of its own.

I'm adding a top-level @Composable in this file that takes an AppNavigator and an Analytics, runs the same LaunchedEffect and then AppNavHost at "splash". The navHost lambda now calls it with activity.playerState, which is probably typed as Analytics despite its unclear name. Kotlin can't pass a composer and changed flags to a composable directly, so a small Java ControlsKt in app.player forwards the four-argument call to this composable. Keeping the effect keyed on navController means restarts don't re-subscribe unless the navigator changes, just as before.

Other files change too. Variant 26 moves into the compiling ComposeSwitchLambda, using ChangedFlags.updateChangedFlags(521) and importing Analytics and ControlsKt. The old case and its Analytics import leave the non-compiling file, and that file's header gains variant 26. A test should check three things: exactly one kind-5 dispatch per back-stack entry shown, navigation still starting at "splash", and a restart through variant 26 reaching the same body with the same analytics.